Searching in the school picker and in the fines list is broken since the school and fine records were reworked. School records now hold a school code, an English name and a Chinese name, and fine entries hold a book title, but the list filter still looks for the old field names. The school search should again find a school when the query appears, ignoring letter case, in its English name, Chinese name or school code, in that order. The fines search should again match on the book title, ignoring spaces. Both searches should behave exactly as before.

ListFilter handles several adapters. For fines it lowercases the constraint and strips whitespace. It then passes each ItemFine's title, the whitespace pattern "\\s" and the cleaned query to C1_2.B. That helper's name is unclear, but it probably removes whitespace from the title and checks whether it contains the query. For schools there are two paths. One ranks matches: it builds three case-insensitive matchers on Pattern.quote of the untrimmed query, against s.name, s.altName and s.code, and records each school once, at the start index in the first field that matches. The other walks allSchools of the SchoolListAdapter and adds a school if any field matches, checking name, then altName, then code. All of these read fields that no longer exist. SchoolInfo now exposes schoolCode, englishName and chineseName, and the fine item's text is bookTitle, so the class no longer builds.

The fix is to point each read at the new field and leave the matching logic alone. That means name becomes englishName, altName becomes chineseName, code becomes schoolCode, and title becomes bookTitle. I could call SchoolInfo.getName() instead, but it returns only one language depending on the locale. A user on an English device could then no longer find a school by its Chinese name, and the reverse. I could also add the old field names back to SchoolInfo as aliases, but SchoolInfoDialogFragment and other callers already use the new names, so aliases would only leave two names for the same data.

The order of the checks matters. English name first, then Chinese name, then code keeps the ranking and the position reported per school unchanged. The comments in the filter still describe the fields as name, altName and code. That still reads correctly, but I may reword it to match. getName() guards against an empty or null chineseName, which suggests the field can be null for some rows. A matcher on a null string would throw, so I need to check whether the school list loader can store null there. The quoted pattern still makes characters like '.' or '(' literal, and the ranked path still does not trim the query.

Tests should pin several cases. The query "ab" against an English name "Crab Hall" should give position 2. A Chinese-only match and a code-only match should each be found. A school matching in several fields should appear once. Queries with '.' or mixed case should match literally and without regard to case. A fine whose book title contains spaces should match a query typed with or without them.